Many Robolectric tests each carry their own hand-written loop that pumps the main looper and sleeps until an async result arrives. The copies differ in limits and failure handling. Tests should wait for asynchronous results in one consistent, readable way.

In this test, after a reason is picked and submitted, a loop idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and repeats up to 500 times until activity.isFinishing() turns true. Only the assertTrue after the loop then catches a timeout. The same loop is pasted across many tests. Some stop at 500 passes and some at 1000. Some, like BaseLoaderTest.await and ViewRecorder.await, assert with their own message and others do not. This drift is the real problem. It is not a bug in any one test.

I want one shared helper in the service test package that takes a condition and runs the same idle-and-sleep polling. It should probably fail on its own when time runs out, so every caller gets the same bound and the same failure. Here it replaces the loop with a call on activity::isFinishing, and the shadowOf and Looper imports go away. I keep the assertTrue after it as a plain statement of intent. The other tests need the same edit. That includes ViewRecorder, which loses its detailed "no … in …" message, so the helper's own failure text still needs a look. The tests should still pin down that the screen closes once a reason is sent.